The game's control-mode field is named `touchControls`, but both options are touch-based. It only means "swipe instead of on-screen arrows". The pause press counter is named `pointerTapCount`, yet the '*' key also increments it. Rename both so the names say what they hold, and keep the tests in step.

In MazeCanvas, `touchControls` is false when the player picks the upper half of the control-select screen, which gives the on-screen arrows. It is true for the lower half, which gives swipes in pointerReleased. Arrow taps are touch input too, so the name misleads. `swipeControls` states the real meaning. I keep the boolean's polarity rather than inverting it to something like `arrowControls`, so every check keeps its sense and nothing can flip. That includes the midline tap, which sets neither value and keeps the previous mode. `pointerTapCount` is incremented both by the pause-button hit and by '*' in the key handler. Every second press resumes play, so `pausePressCount` fits, and I update the comment to mention '*'.

The tests read the field by its string name through g.flag, so ControlsTest and GameTest have to change from "touchControls" to "swipeControls". Otherwise they would look up a field that no longer exists. Their assertions stay the same: the lower half picks swipes, the upper half picks arrows, and Fire keeps the on-screen buttons.